The join-type switches in ANSIJoinFragment (and likewise HiveJoinFragment) branch on bare numbers 0–3. Readers must guess that these mean inner, left, right and full joins. The switches should name the join types they handle, so the SQL each case writes can be checked at a glance.

Two switches on getJoinType() use the literals 0, 1, 2 and 3. The first appends " ON " plus the condition for 1, 2 and 3, and throws an Error mentioning INNER_JOIN for 0. The second appends ", " or " LEFT/RIGHT/FULL OUTER JOIN " when fromPart is non-empty. The only thing tying the numbers to their meaning is the error message and a comment about "type 0". I plan to use the named constants INNER_JOIN, LEFT_JOIN, RIGHT_JOIN and FULL_JOIN, which these classes probably reach through DefaultJoinFragment or a parent.

This only works if those names are compile-time constants whose values are 0–3 in that order. A case label must be constant, and any other value would quietly change behaviour. I still need to check where they are declared. The HiveJoinFragment switches get the same treatment so the two stay consistent, and Translator's type switch moves to WrapperTypes in the same spirit. Output should be identical, and existing tests for each join type's generated SQL, including the Error for inner with a condition, should pass unchanged.